The HQNvector constructor that takes an array and a boolean names that flag "wanCopy". The name is unclear and reads like a typo. Readers have to work out from the body that it means "copy the caller's array." The parameter and its comment should say plainly what the flag does.

In the two-argument HQNvector constructor, the boolean decides whether the incoming array is cloned into a new buffer or used directly as elementData. When it is false, setElementAt writes into the caller's array, and outside changes to that array show in the vector until a growth replaces the buffer. The name wanCopy does not convey this. I'm renaming it to copy, and the explanatory comment changes with it so the text matches the parameter. Behaviour stays exactly the same. The single-argument constructor passes true by position, so it is unaffected.

This is part of a small naming cleanup. In the same pass, confusingly named locals in the hashtable and recycler classes become key, vals1/keys1 and candidate. Because Java parameter names are not part of the signature, callers compile unchanged. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that passing false still aliases the caller's array.